The click listener for the phone-number registration screen is hard to read. Almost every access to the fragment and its view holder is wrapped in casts to types those fields already have. This happens for the edit text, the agreement check box, the next button and the fragment itself. The same clutter appears in the registration fragment and the login screens. The goal is to strip that noise and the imports that exist only for it. Button clicks must keep doing exactly what they do now, so the code is easier to maintain and review.

Right now `RegistButtonClickListener.onClick` switches on `action`, and every branch starts by digging out the fragment. For action 0 it casts `this.holder.fragment` to `RegistPhoneNumberFragment`, casts its `binding` to `RegistViewHolder`, and casts `editText` to `OheyaEditText` just to read the entered text. For action 1 it casts `nextButton` to `OheyaButton` and `agreeCheckBox` to `CheckBox`, so the next button is enabled only while the agreement box is ticked. Actions 2, 3, 4 and the default branch all cast the fragment again before reaching `host` and its `delegate`. From there they finish the activity, start `TempRegistWebViewActivity` with request code 1, or open `SimpleWebViewActivity` with one of two URLs.

The cause is simple. The holder's `fragment` field is probably already declared as `RegistPhoneNumberFragment`, and the `RegistViewHolder` fields are probably declared with their concrete widget types. That would make the inner casts pure noise, and the `CheckBox`, `OheyaButton` and `OheyaEditText` imports exist only to support them. Before removing anything I'll confirm those declarations, because if any field is typed more loosely, dropping its cast won't compile.

I'm keeping the casts that still carry information. `fragment.binding` still needs the cast to `RegistViewHolder`, since that field probably has a broader declared type. `host` still goes through `SmsAuthenticationHolder`, and `delegate` through `RegistPhoneNumberActivity`. I could widen declared types elsewhere so those casts disappear too. That is a larger, riskier refactor, and it touches how the fragment and holder are built, so I'll leave it out. This step only removes casts to a type the expression already has. That also means no runtime behaviour can change, not even a `ClassCastException` path, because none of the removed casts could ever fail.

The same pattern appears in other files, so I'll clean them in the same pass. In `RegistPhoneNumberFragment`, both `showError` and `openSmsAuthentication` wrap each view-holder access in widget casts. `showError` sets the error text, sets the error state, and shows the text. When the message is non-empty it also clears the input, unticks the agreement box and disables next. `LoginClickListener` and `LoginFragment` do the same with the member code, password and checkbox fields. In `ActionClickListener`, `presenter.targets.get(...)` is cast to `MemberRegistGetContractResponse.Target`, which is probably redundant if `targets` is a typed list. Each file's now-unused imports go too, and some imports that look removable may still be used in other places, so I'll keep any that still have references.

The edge cases are mostly about compilation. In `LoginClickListener`, locals declared as `TextView` and `OheyaEditText` still need those imports, so I can't drop them there. In `RegistPhoneNumberFragment`, `TextView` is still imported, and I'll check whether `OheyaEditText` and `OheyaButton` still have other uses before deciding on their imports. I'll also make sure `activity.getClass()` and the request code 1 for the temporary registration web view stay exactly where they are.

Tests should pin down behaviour, since that is the whole point. Action 1 should enable `nextButton` when `agreeCheckBox` is checked and disable it when it isn't. Action 0 should pass the edit text's contents on to the presenter. Action 3 should start `TempRegistWebViewActivity` for a result with request code 1. Action 4 and the default branch should launch `SimpleWebViewActivity` with the password and ID recovery URLs. Also worth covering: `showError` with an empty message leaves the input and checkbox alone, while a non-empty message resets them and disables next.